CommonViewModel carries function-style wrappers for its paging fields: isAllRecordsLoaded(), setAllRecordsLoaded, isFirstLoad/setFirstLoad and getCurrentPageNo/setCurrentPageNo. It also has an allRecordsLoaded alias and a cachedProfile property. Each of these duplicates a plain Kotlin property and exists only under a renamed JVM name, so view models mix two styles for the same state. I want the paging state read and written only through its properties, and every view model, including the user tree list, moved over. Behaviour must not change.

UserTreeListViewModel uses the function forms throughout. fetchChildUsers resets paging with setAllRecordsLoaded(false) and setCurrentPageNo(1). It passes getCurrentPageNo() to the use case and calls setAllRecordsLoaded(true) once the result size equals paging.totalRecord. fetchMoreChildUser checks isAllRecordsLoaded(), computes nextPage from getCurrentPageNo() + 1, and commits it with setCurrentPageNo only inside the collect. Each wrapper forwards straight to the isAllRecordsLoaded and currentPageNo vars, so replacing each call with direct property access is purely mechanical. The important thing to keep is the order: the page number is still committed after a successful response, so a failed load-more retries the same page.

I'm leaving getBasePageSize and setBasePageSize alone. The comment in CommonViewModel says about as many callers use the function form as read the property, so removing them would widen the change for little gain. The rest of the clean-up is in CommonViewModel itself and in the other view models. Those include the ticket, device picker, document type picker, device notification and reminder lists, and in the ticket and device notification lists get_error() becomes _error. Once the wrappers are gone, the compiler will flag any call site I missed. Remaining uses of allRecordsLoaded, cachedProfile, isFirstLoad() and setFirstLoad() across the project still need a look.

Tests should pin the paging contract. A refetch resets the page to 1 and clears the flag. A 12-of-12 first page sets the all-loaded flag, and a load-more after that emits common_all_data_loaded without a request. A failed load-more leaves currentPageNo unchanged, and a successful one advances it by one.